The parameter and local names in the newspaper page views no longer say what they hold. `onDraw` in the double-page view takes a flag called `immediate`, but it passes that flag straight into the page `draw` call, where it means whether to use the PDF render. The width and height helpers call `Page` objects `view` and `rightView`. Related helpers have the same problem: draw parameters named like fields, a scale called `length`, and swapped reflection variable names. This misleads anyone reading or changing the drawing and sizing code. I want names that match their meaning, with behaviour exactly as it is now.

In the double-page view, `onDraw` receives a boolean named `immediate` and forwards it unchanged to `mLeftPage.draw` and `mRightPage.draw`. Those draw methods name that parameter `usePdf`. The name `immediate` suggests timing, which is not what the flag controls. The width and height calculations pick whichever of `mLeftPage.mPage` and `mRightPage.mPage` is non-null into a variable called `view`, and the right-hand one into `rightView`. Both are `Page` instances. Someone reading the right-page scaling, `view.getRect().height * scale / rightView.getRect().height`, could easily think a View's dimensions are involved.

The fix is a pure rename. `immediate` becomes `usePdf`, matching the callee. `view` and `rightView` become `page` and `rightPage`. I keep the structure as it is. Extracting a shared helper for "left page or fallback" is tempting, since the width and height methods repeat that selection. But that is a behavioural refactor, and I want this change to be trivially reviewable. The other files get the same treatment. In the shared draw, `mCurrentScale`, `mX` and `mY` become `currentScale`, `x` and `y`. In the activity, `length` becomes `scale`. `landscape` becomes `fitWidth`. The reflection `Method` variables are named after the method they actually look up. Each invocation keeps its current target, so the values assigned to width and height stay the same.

The risky edge is the draw rename. The old parameters use the `m` field prefix, and `mCurrentScale` is probably also a field on the enclosing view, so the parameter currently shadows it. If I miss even one occurrence inside `draw`, that occurrence silently resolves to the field instead of the argument, and it still compiles. That includes the ones captured by the anonymous `Runnable` that calls `updateTiles`. So I rename every use in the body and re-read it afterwards. The captured parameters also need a look to confirm they remain effectively final, as the current ones are.

Nothing observable should change, so a test should pin that down. Page width and height for one-page and two-page spreads must match today's values at several scales, including a right page with a different height. The tile-update calls must receive the same scale and offsets as before.